The user provider registered in Message2Fragment's setUserProvider calls getActivity() every time the chat SDK looks up a user. After the fragment detaches, that returns null and the database lookup can fail. Lookups should keep working regardless of the fragment's lifecycle.

In setUserProvider, the lambda handed to EaseIM.getInstance().setUserProvider calls getActivity() each time a username is resolved. It then passes the result to DaoManager.getInstance before running queryUserByUserName. EaseIM is a singleton, so this provider probably lives longer than the fragment and gets called whenever the chat UI needs a nickname or avatar. Once the fragment is detached, getActivity() returns null. A live capture of the activity would also hold a reference to it. I'd rather not re-check for null inside the lambda on every call. Instead I'll read the application context once, when the provider is set up, and capture that. The application context is tied to the process, not to the activity.

There is an edge case. If setUserProvider itself runs while getActivity() is null, appContext stays null. DaoManager then gets null, just as it would today. I still need to check how DaoManager.getInstance handles a null context, and whether it caches the first one it receives. A test should register the provider and detach the fragment. Resolving a known username should still return its nickname and avatar, and an unknown name should return a bare EaseUser.